When the user leaves the change-school/major screen while the list request is still running, the response can still arrive afterwards and update a screen that has already been destroyed. This can crash the app or leak the activity. Any request still pending should be dropped once the screen closes. Opening the screen without a "from" value should also work without errors.

Right now the request that fetches the `MajorSchoolModel` list subscribes on a background scheduler and delivers its results on the main thread. The `onSubscribe` callback is empty, so the `Disposable` is thrown away. Nothing ties the subscription to the activity's lifecycle. If the activity finishes before the response arrives, `onNext` still runs against the dead activity, and the observer keeps a reference to it until the request ends. The text watcher probably fires this request again as the user types, so several requests can be in flight at once. For that reason I collect them in a `CompositeDisposable` rather than keep a single `Disposable` field, which would only track the latest one. I add each `Disposable` in `onSubscribe` and clear the container in a new `onDestroy` override, before calling `super.onDestroy()`.

Separately, `from` starts out null if the intent carries no such extra. I initialise it to an empty string so that later comparisons on it probably cannot throw. `code` and `name` stay null by default.

A test should finish the activity while a request is pending and check that `onNext` never touches the views. It should also launch the screen without a "from" extra and check that it does not crash.